The report page builders are full of redundant casts, mostly `(Object)` wrapped around plain string arguments to `setValue`. There are also a few needless generic or `String` casts in other builders. In the remittance letter alone, nearly every address, date, letter-body and footer line goes through one. The casts add noise and suggest that overload resolution matters at each call, which makes the code harder to read and review. I want these report sources cleaned of casts that do nothing. The printed output must stay exactly the same: same cells, same text, same order.

The remittance report's page builder fills a canvas cell by cell. On the first page it writes the sender's address block into "TEXTO", skipping the optional address2 and phones when they are null. It then writes the date into "TXTIZQ" and the payer's name and address into "TXTDER". After that it wraps the letter body and writes each wrapped line to "CARTA", followed by the remittance number. Later come the running-total labels in "TOTAL" and a bank-account string into either "CUENTA" or "ERROR" depending on `valid`. The closing lines go to "CARTA" and "FIRMA". Almost every one of these string arguments is cast to `(Object)` before it reaches `canvas.setValue`. The numeric and query-derived calls, such as the `setValue("IMPORTE", runningTotal)` and `effectsQuery.get(...)` calls, already carry no cast, and the `appendValue` calls take their concatenated strings directly.

The problem is readability, not behaviour. A cast to `Object` on a `String` argument only matters if `setValue` has a more specific overload that the cast is meant to avoid. If it has none, the cast is dead weight. Before I drop anything, I need to check the canvas class's `setValue` overloads. If there were a `setValue(String, String)` that did something different, such as wrapping or formatting, removing the cast would quietly reroute every one of these calls. The same check applies to `put`, `putValue` and the text block's `add` in the invoice builder, where the same pattern appears. My working assumption, which I must confirm, is that the value parameter is `Object` in every case, so the casts never change which method is chosen.

I considered leaving the casts alone, or only annotating them, but that keeps the misleading signal. A broader refactor, such as typed helper methods for text cells, would change call shapes across every report for no gain. The narrowest fix is to delete the casts and leave the argument expressions untouched. In a few places that leaves redundant parentheses around concatenations, for example the "Nº Remesa" line and the "Número de Efectos" total. They are harmless, and stripping them is a separate matter.

Some edge cases need care. The null guards on address2 and the phones must stay exactly as they are. The `valid ? "CUENTA" : "ERROR"` column choice is unaffected, because only the value argument changes. In the journal page and the invoice builder there are double casts like `(Object) (String) lineas.removeFirst()`. There the inner `(String)` cast may still be needed if the list element type is raw, so I drop only the outer `(Object)`. The invoice builder also has casts on the iterables, `(LinkedList<String>)` on the wrap result and `(ArrayList<Record>)` on `invoice.lines`. Removing those is only valid if the declared types already give `String` and `Record` elements. Otherwise the enhanced for loops stop compiling, so I need to confirm those declarations.

The same pattern runs through the other report sources: the journal page, the annual-notes tables and the invoice builder. I want them cleaned in the same pass so the codebase is consistent and nobody copies the old idiom into new reports. Any other report classes with `(Object)` casts on canvas calls probably deserve the same treatment, and I should search for the pattern across the project.

Since the intent is zero behavioural change, a test should render a remittance report and compare it with output produced before the cleanup. The fixture should cover a payer with and without address2 and phones, an invalid account that lands in "ERROR", and enough effects to force a second page. That way the "Suma y Sigue" and "Suma Anterior" paths and the final totals and signature block are all exercised. Beyond that, a successful compile is itself meaningful here, because it confirms that no generic type assumption was wrong.